When a screen opens an app-scheme link through the in-app link opener (CustomTabsNavigator.openUrl), nothing in MainActivity receives it. The link should be handled exactly as if the system had delivered it to the activity, so that in-app links reach the same deep-link handling and do not need a separate route.

Right now MainActivity only implements ContentHost. System-delivered links arrive as intents, and from there they reach the deep-link handling, where handleDeepLinks(intent) is called. The other side of the work turns createAppDeepLink and createWebDeepLink into OutboundLink values (UriEntry, WebLink) instead of raw Intents. That means the opener needs a receiver for app-scheme URIs it keeps inside the app. A UriCallback that the DI module supplies as the activity itself is that receiver.

I make MainActivity implement UriCallback. handleUri wraps the Uri in an ACTION_VIEW intent and passes it to onNewIntent, so it goes through the same pipeline as a real new intent. I don't want to call handleDeepLinks directly, because that would skip whatever onNewIntent does first. The flow and data parameters go unused for now. The UriCallbackModule wiring has to bind provideUriCallback into the activity's component. A test should check that handleUri with an app-scheme URI ends up in the same handling as an ACTION_VIEW intent carrying that URI.